Store buttons ignore restyling. If I call setStyle on a StoreButton with a different StoreButtonStyle, the outer background changes, but the inner image and labels keep drawing from the style the button was built with. Their colours and drawables no longer match. Separately, when a checked store button is pressed, the inner widgets show their plain "down" look instead of "checked down". The inner parts should always reflect the button's current style and its real checked state. That way themes and selection highlighting in the store look consistent after a style swap.

The StoreButton constructor takes a final parameter named style and builds three anonymous inner widgets: an ImageButton and two TextButtons. Each overrides getImageDrawable, getFontColor or getBackgroundDrawable, and each reads the StoreButton's state through StoreButton.this. But the name style inside those overrides binds to the constructor parameter, not to the StoreButton field. Whatever StoreButtonStyle was passed at construction is captured for the widget's lifetime. A later call to setStyle(StoreButtonStyle) can't reach into those closures, so the inner widgets keep resolving drawables and font colours from the old object.

setStyle itself makes this worse. It validates the argument, pushes backgroundStyle to the superclass and hands sub-styles to the inner widgets, but it never assigns this.style. So even a widget that read the field would see a stale value. The end of the constructor is also wrong. The comment says setStyle runs again so each inner widget receives its sub-style, but the call passes style.backgroundStyle. That resolves to Button's setStyle, not the StoreButtonStyle overload, so the sub-style distribution probably never happens there.

My fix is to rename the constructor parameter to buttonStyle and drop final. Every bare style inside the anonymous classes then refers to the StoreButton field. The ImageButton and TextButton style fields should be private in the superclasses, so they probably don't shadow it, though I'll confirm. I'll also assign this.style in setStyle before anything else uses it, and make the constructor's final call setStyle(buttonStyle) so the overload that really distributes sub-styles runs. The other option is to keep the parameter and copy the style into each widget on every setStyle. That would duplicate state, and the overrides already read through StoreButton.this for state, so pointing them at the live field fits the existing pattern.

The checked lookup has a related bug. In the pressed branch of each getBackgroundDrawable, isChecked() is unqualified, so it calls the inner widget's own Button.isChecked. The inner widgets aren't touchable, so that state probably never changes and checkedDown is never chosen. Qualifying it as StoreButton.this.isChecked() matches the other checks, which already go through StoreButton.this.

On edge cases: the null check in setStyle has to stay ahead of the new assignment, so a null argument still throws IllegalArgumentException without clobbering the field. During the superclass constructor, the inner widgets don't exist yet, and the image != null guard in setStyle covers that. I still need to check that the remaining lines of setStyle give rightLabel and bestValueLabel their sub-styles, probably with the same null guards. The overrides fall back to the next state when a sub-style entry is null, and that is unchanged.

A test should build a StoreButton with one StoreButtonStyle, then call setStyle with a second style that has distinct drawables and font colours. It should assert that the image drawable, the label font colours and the inner backgrounds all come from the second style. It should also set the StoreButton checked and simulate a press, then assert that each inner widget returns the checkedDown drawable where one is defined and down where it isn't. Finally, passing null to setStyle should throw and leave the current style in place.